Saved app-op templates do not reliably survive a restart. If a template holds an op or mode that has no name on the running system, the saved file no longer matches what the reader expects, and the templates read back can be wrong. Even when the file is fine, reading it back returns extra items besides the templates. After a restart, the same templates should come back with the same titles, in the same order. Entries this system cannot name should be left out, and an unreadable file should give an empty list rather than a failure.

`saveTemplates` first replaces the in-memory `templates` list, then writes through an `AtomicFile` held in a lazily created `templateFile`. The format is a header byte for the SDK level, then a template count. Each template follows as a name, an entry count, and (op index, mode index) int pairs. The op-name and mode-name tables come after all templates. The reader skips the SDK byte, collects each template together with its raw index pairs, reads the two name tables, and then maps the indices back to op and mode codes through `AppOpsUtils`.

There are two real defects. First, the writer stores `template.getEntries().size()` as the entry count, but the loop after it only writes entries whose op and mode both resolve to names. When any entry is skipped, the count is larger than the number of pairs actually written. The reader then consumes bytes from the next template, or from the name tables, as index pairs, and everything after that point is misaligned. Second, the reader builds its result as `new ArrayList<>(CollectionUtils.copyOf(pending))` and then appends each template. So the returned list starts with every pending pair and only then lists the templates.

For the count, I'll count the entries that pass the same `opToName`/`modeToName` test before writing, and write that number. I could buffer the entries or write a placeholder for unnamed ones, but counting first keeps the on-disk format unchanged, so files that were written without skipped entries still read correctly. For the result, I'll size the list from `pending.size()` and add only the templates.

The file also uses names that don't fit the rest of the code: `LazyValue`, `ValuePair`, `Prefs.getPrefs()`, `template.getName()` and `reader.readSize()`. The Kotlin backup code reads `Prefs.preferences`, and the `Template` class exposes `getTitle()`. I'll switch to Kotlin's `Lazy`/`LazyKt.lazy` and `Pair`, which gives `templateFile.getValue()` a typed `AtomicFile` for callers. I'll also switch to `getTitle()`, `getPreferences()` and `readCount()`; whether `readCount()` is right for the reader still needs a check against the reader helper. `writeTemplates` will take `List<? extends Template>` so the unchecked cast goes away. The entry filter now uses `AppOpsUtils.isValidOp(op)` plus `mode != -1` instead of comparing `op` with `validateOp(op)` and testing for -1. That is probably a single validity check that also rejects -1, but I should confirm it does not keep ops that the old comparison dropped.

Some behaviour must stay as it is. The in-memory list is still replaced before the write, so callers see new templates even if the write fails. A stored default index that is out of range is still reset to 0, and `getDefaultTemplateIndex` still returns -1 when there are no templates. Entries whose op or mode name is unknown on this system are dropped on read. A corrupt or truncated file should end up as an empty list; the load path appears to fall back to an empty `ArrayList`, but I need to check that it catches whatever a short read throws.

Elsewhere, the backup coroutine should call `TemplateStore.getTemplates()` rather than read the possibly null field, and it should use `getPreferences()`. A Robolectric test should pin the round trip. It should save one template that contains an op code no system knows, plus a second template. After clearing `templates`, reading back must give two templates with their titles and order, with the unknown entry gone and the known op and mode intact; that exact case would have desynchronised the old file. A second test should write a few junk bytes into the template file and expect an empty list. The setup needs `Prefs.store` filled in, because the load path touches preferences.